Checking the observation alert box in the observation tab does nothing at the moment: the tick vanishes at once and no aurora alert subscription is ever requested. Checking it should subscribe the user to alerts, then show the box checked with the threshold spinner enabled.

Right now the click listener on alertCheckBox sees the box become checked and clears it with setChecked(false) straight away. Nothing else happens on that path, so the box can never end up ticked from a click. The comment says the box is meant to become checked only in alertListener or from the stored preference in onCreateView. alertListener is probably the completion callback that sets the preference and checks the box, but the click never triggers anything that would call it.

I'll keep the immediate revert, so the box shows checked only once the subscription actually succeeds. After the revert, I'll call FirebaseMessaging.getInstance().subscribeToTopic("auroranotifier-messages2") and attach alertListener as the completion listener. Checking the box optimistically would leave it ticked if the subscription fails. The unchecked branch stays as it is. The test should click the box and wait until it becomes checked. It should then assert that "observation_alert" is true, the threshold spinner is enabled, and the topic list contains "auroranotifier-messages2".